The search results list should show each result as a standard news row, like the home sections. Today its data mapping depends on an obscure helper whose output is unclear and is only checked by a cast at runtime. The rows should be built explicitly and predictably.

Right now `setData` in `RvAdapterSearchResultsNewsList` maps each `NewsListItem` through `new BaseRvAdapter$$ExternalSyntheticLambda1()`. The name of that class is unclear. What it produces is only implied by the later cast to `NewsRvItem` in `forEach`. If it returns anything else, the cast fails at runtime. The adapter also depends on that class existing in the `rv` package, and that still needs a look. I'll replace it with the constructor reference `NewsRvItem::new` and drop its import. This matches how `RvAdapterChyron` maps `ChyronRvItem::new` and how the home sections now use `NewsRvItem::new`.

`BaseRvAdapter.RvMapperPremium` also extends `NewsRvItem`, but it is documented as the row for related news, so plain `NewsRvItem` fits search results better. The cast becomes redundant but harmless, so I'll leave it. The diff-then-swap ordering stays as it is. A test should check three things:
- N results give N `NewsRvItem` rows in input order.
- An empty list gives zero rows.
- A second `setData` dispatches updates that match the new counts.